Several screens open a column layout node by repeating the same block of composer calls inline. Each copy reads the key hash and local map, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. ProductStatsBanner and SearchScreenContent both carry a copy. The duplication makes these screens hard to read, and a fix to node setup has to be made in every copy. Node setup should live in one shared place, and rendering and recomposition behaviour must stay exactly the same.

In ProductStatsBanner, the render code builds a padded modifier and a column measure policy. It then opens the column node itself. It reads compoundKeyHash and currentLocalMap, materializes the modifier, and calls startReusableNode. When inserting it calls createNode with NodeUpdaters.nodeFactory, and otherwise useNode. It sets the measure policy and the locals. It updates the key hash only when inserting or when rememberedValue differs. Last, it sets the materialized modifier. SearchScreenContent has the same sequence with its own modifier and policy, so this is copy-and-paste rather than logic specific to either screen.

I'll move that sequence into one package-level function in app.layout. It takes the composer, the policy and the modifier, and it only opens the node; the caller still emits the children and ends the node. I could have made a wrapper that also takes the children and closes the node. I won't, because each screen emits its children inline with its own composer calls. Opening the node only is the smallest change that keeps the call order the same. The statement order inside the function has to match the old code exactly: key hash, then local map, then materialize, then start. The composer depends on that order.

After moving it, ProductStatsBanner no longer needs the RuntimeCalls, ModifierMaterializer, NodeUpdaters or NodeOutlines imports. It needs no new import because the function is in its own package. SearchScreenContent does need to import the function. A test should compose the banner twice, once inserting and once recomposing. It should check that the node tree, the modifier and the key-hash update match what the code produced before.